When resumed uploads include a video whose file no longer exists, the video is not cleanly dropped the way a missing photo is. It can stay stuck in the saved pending list and be retried forever. A missing video should fail its upload and leave the pending list, and the resume test should cover this case.

In EventManager's video path, a thumbnail is made from uri.path and saved with CameraManager.saveImageTemporary. The upload only goes ahead when tempUri is non-null, among other conditions. When the video file is gone, or storage permission is missing, there is no thumbnail and tempUri is null. The code then skips the upload branch without calling completionListener, so the resume logic probably never hears back and never removes the entry from PENDINGLIST. I am adding an early return that calls onFailure as soon as tempUri is null. This reports the failure in the same way the missing-photo case reaches its failure path, so the existing clean-up that drops failed entries should handle it. I prefer that to writing separate pruning logic for videos.

For the test, the resume case in CameraActivityTest already mixes two real photos with one missing "gone.jpg". I am appending a missing "gone.mp4" and setting isVideo from the file extension so it goes down the video path. The test should still expect exactly one.jpg and two.jpg to be uploaded by Bob, and PENDINGLIST to end as "[]", with both missing files dropped.